The calculator mishandles a decimal point with no digits. An expression that is just "." or has a lone "." inside parentheses, like "(.)", should fail cleanly with its proper error code and "0" as the result, not misbehave on a non-number.

Right now the _dot state accepts "." as the start of a number. When a digit follows, it moves on to _dec. When ')' follows, the code pushes new BigDecimal(value.toString()), and for a buffer holding only "." that is not a valid number. The end-of-input flush pushes any non-empty buffer in the same way. The termination check also treats _dot as a valid ending. So a bare "." reaches BigDecimal construction instead of an error code.

I'll reject the lone "." in the _dot state before the ')' branch runs. That sets _error with an "Invalid symbol" text, which probably maps to error 4, as "1.a" already does. At end of input I'll skip the push for a lone "." and make the termination check give 11. I'll also make the ')' handling report an error when the operator stack runs out with no left parenthesis, instead of quietly going on. The test should pin "(.)" to 4 and "." to 11, with "0" as the result.